The error log tag "MY_APP_TAG_ERROR" is typed out as a raw string in every catch block. The same goes for intent extra keys and the notification topic name. A typo in any copy would quietly split log filtering or break data passed between screens. Each value should be defined once and shared by every screen.

In the splash screen's background fetch and in its outer try around starting the task, failures are logged with Log.e("MY_APP_TAG_ERROR", e.getMessage()). The same literal is repeated in Settings, EditSiteActivity, NotificationTopicActivity, SelectNewspapersActivity and DetailSitePageFragment. Keys such as "SITE_ID", "COUNTRY_CODE" and the "news" topic are literals too. They have to match wherever they are written and read, and nothing enforces that. I'll put these values in a shared constants class in the Model package, next to FeedData and Utitlites, and switch each call site to reference it. Here that means importing it and using its error tag in both catch blocks.

The tag value itself should stay identical so existing log filters keep working. The SITE_ID and COUNTRY_CODE constants must keep their old values. The code that puts those extras probably lives elsewhere and still needs a look, so it is updated in the same pass. Log.e with a possibly null e.getMessage() stays as it is. This is only a rename. No behaviour test is needed beyond checking that the constant values equal the old literals.